Several places that walk JSON arrays still reach into the array's backing field, which has an unclear name (`f` here, and `items` or `children` elsewhere), instead of using the array as the list it is. Those accesses depend on internals rather than the array's public list behaviour, and the inconsistent names show they cannot all match one array type. Block rendering should iterate and empty-check arrays through that public list behaviour, so paragraphs, children, inline content, table rows and cells keep rendering as they do now.

In the block renderer, each array walk casts a field to `List<JsonElement>` and iterates it: `array.f`, `childrenArray.f`, `content.f`, `rowsArray.f` and `cells.f`. The empty-paragraph filter checks `content.f.isEmpty()`. Every one of these already has a null guard, usually through `asJsonArray`, and then reaches straight into the array's storage. Other call sites do the same thing with `items` and `children`. Those names cannot all be the same field, so this access pattern is tied to a particular internal shape and probably breaks as the JSON types move toward the kotlinx.serialization ones. The publish mapper moving to kotlinx's `JsonObjectBuilder` with key-first `put` points the same way.

The JSON array type is itself a `List<JsonElement>`. I could add an accessor that returns the backing list, but that would only keep the coupling in place. Iterating the array directly and calling `isEmpty()` on it uses the public contract. I'm keeping the `(List<JsonElement>)` casts. They become redundant, but they are harmless and keep the loop bodies unchanged.

Behaviour should not move. The null checks stay where they are. The paragraph filter still skips only content that is null or has no elements, so a paragraph holding a single empty text node is still kept. Iteration order is the list order, so inline runs, children and table cells come out in the same sequence. A non-object element is still skipped by `asJsonObject`. The sibling files need the same treatment: the history formatter's `collectText`, `StateAction`, `TemplateFormContent` and `EventDispatcher2`. Tests should cover a document with an empty-content paragraph and one with an empty text node, nested children, a table whose cells mix inline arrays and objects holding "content", and arrays containing non-object elements. The tests should check output order and which elements are skipped.